In the group search code, the variables for the subgroup query and its results are named `rawQry1` and `rawResults1`. Those names say nothing about what they hold and are easily confused with the main-group `rawResults`. They should describe their subgroup purpose. Search behaviour must stay exactly as it is.

In the group search, the task first adds the main-group rows to `groups` as MAINGROUP. It then builds a second query over the subGroup column. When the query is empty that query uses `like ('safeQuery')`, and otherwise it uses `like('safeQuery%')`. The rows go through `getRawResults` and are added as SUBGROUP. The string lives in `rawQry1` and the results in `rawResults1`. The trailing "1" is the only thing separating them from the main-group `rawResults`, so a reader has to trace the code to tell which is which. I'm renaming them to `subGroupQry` and `subGroupResults` so each name states its column.

This is a rename only. The SQL text, the empty-query branch, the call to `addGroupsToList` with SUBGROUP and `setGroups` all stay exactly as they are. Both names are local to this block, so no other code refers to them. A test should pin down that matching a prefix still returns main groups followed by subgroups with the right types, and that a name in both columns still appears twice, once with each type. It should also cover the empty-query exact-match path.